TalkStage's script dispatcher switches on bare numbers (0, 1, -1, 2, 3, 4) to decide whether a command speaks, guides a click, ends the script, runs a Runnable, or sets or clears focus. The resume codes elsewhere, such as 5 and 6 in BaseScreen, are bare numbers too. Readers have to check a comment to learn what each case means, and the numbers can drift from the script builder. The dispatcher should refer to commands by meaningful names while behaving exactly as it does now.

Right now the switch on cmd.cmd in TalkStage hardcodes the command codes, and a comment above it explains them: 0 builds a TalkCmd from params and calls say, 1 calls showClick, -1 hides group and bgGroup and moves to nextScripts, 2 runs or defers a Runnable then calls nextScript, 3 calls foucs, and 4 calls cancelFocus. The meaning lives only in that comment. The same values are presumably produced wherever scripts are built, so the two sides can fall out of step. I'll name the codes as constants on Cmd in com.evdevel.Scripts, which is already the command type here: CMD_SAY, CMD_SHOWCLICK, CMD_END, CMD_RUN, CMD_FOCUS, CMD_CANCELFOCUS. BaseScreen's resume(5) and resume(6) become CMD_WAIT_SCREEN_BACK and CMD_WAIT_DIALOG_CLOSE. Keeping them on Cmd puts the names next to the field they describe. An enum would be tidier, but it would force every builder and the int-based resume signature to change.

The constants have to be compile-time static finals so they stay legal as switch case labels, and their values must match the old literals exactly. That includes -1 for END. Otherwise existing scripts dispatch differently. Unknown codes still fall through and do nothing until next() is called. I'll reword the comment to use the names. A test should pin down the value of each constant and check that one script of each command type still takes the same branch.